The phone-card classes bind to the telephony service through the `ITelephony` interface in the internal telephony package. They need to use the legacy copy of that interface instead. Its generated methods declare `RemoteException`, so the call-control operations (end call, hang up, ringing check, silence ringer, answer call) no longer compile as they stand. Callers should see a failed remote call as a checked exception, not have it hidden. Existing behaviour, such as the retry on a dead service connection, must stay the same.

In `DefaultPhoneCard`, every call-control method calls `ensureService()` first, then calls `telephonyService` inside a try block. `endCall()` goes further: when a call fails, its catch block retries, and for that it probably relies on `DeadObjectException`. None of these methods declares a checked exception. I am moving the import from `com.android.internal.telephony.ITelephony` to the legacy package. The generated stub methods there, such as `endCall()`, `isRinging()`, `silenceRinger()` and `answerRingingCall()`, throw `RemoteException`. Any of those calls that the current catch blocks do not already cover becomes a compile error.

I could wrap each call in a new catch for `RemoteException` and return false or log. That would silently turn a broken binder into "not ringing" or "hang-up failed", and the same code would be repeated in every card class. Instead, I declare `throws RemoteException` on `endCall`, `hangUpCall`, `isRinging`, `silenceRinger` and `answerRingingCall`. The abstract base the cards extend must declare the same, and it also does so for `getCallState`. Every implementation has to match it: `SlotPhoneCard`, `ReflectiveSlotPhoneCard`, `PrimaryPhoneCardXt928`, `SinglePhoneCard`, plus any others. `DeadObjectException` is a subclass of `RemoteException`, so the existing handling in `DefaultPhoneCard` stays valid. I keep its import next to the new one.

Every caller of these methods now has to catch or rethrow the exception, and those call sites still need a pass. A test should stub the telephony binder to throw `RemoteException` and check that it reaches the caller. It should also check that `DefaultPhoneCard.endCall()` still recovers when the first attempt throws `DeadObjectException`.